The map presenter's method names don't match what the methods do. The one called filterTasks actually fetches the map markers, loadMapMarks fetches the task filter options, and loadNearbyTasks places or cancels an order. Callers are easy to misread. The names should describe what each method does.

In TaskListPresenter, filterTasks builds a RequestMainTaskBean from the gps, range, page number and chosen ids, which is the marker load the map needs. loadMapMarks builds a RequestTaskFilterBean from uid and keyword, so it is the filter lookup. loadNearbyTasks builds a RequestOrderOrCancelBean with a subTaskId, a costReward and a target state, which is an order action, not a query. I'll rename them to match their bodies: filterTasks becomes loadMapMarks, loadMapMarks becomes loadTaskFilter, and loadNearbyTasks becomes orderTask. I won't touch the bodies or the parameters.

The catch is that loadMapMarks changes meaning: the old two-argument version becomes loadTaskFilter, and the six-argument request takes over the name. Because the parameter lists differ, a caller I miss should fail to compile rather than quietly call the wrong request. Still, MapContract.Presenter and every call site in MapActivity must change in the same step. Any other implementers or callers of MapContract.Presenter probably need a look too. A test should confirm that each renamed entry point still sends the same request bean with the same fields as before.